When I tap the follow button on a participant I already follow and then cancel the unfollow confirmation, the follow control stays disabled and looks busy forever. Cancelling should end that busy state so the follow control works again.

Tapping the follow button on a followed participant disables the follow control and opens a confirmation dialog. The cancel handler in the lambda switch only touches the sheet view model's `mutableLoading` flag. The follow control's enabled state probably follows `status`, not the loading flag, so nothing clears it and `followState` stays disabled. The fix is to have the cancel branch set `mutableStatus` to false instead. I'm swapping the flag rather than setting both, because the comment on that branch says only the sheet's busy flag should change. I still need to check that nothing else relied on cancel clearing `mutableLoading`.

The test opens the sheet for participant 101 (Ann, who is followed). It waits until `status` is false so the follow controls are bound, then clicks `followButton` and asserts `followState` is disabled. It then clicks the dialog's negative button, waits for `status` to be false again, and asserts `followState` is enabled.